The float-ad callback in the travel POI list fragment does not build. Its `call` method takes a plain Object, so it does not implement its `Action1<Map<String, List<FloatAdConfig>>>` interface. It also calls a cache-key helper on the fragment by a name that no longer exists. The float ad for the current category should show again.

This action is subscribed to a map of float-ad configs keyed by cache key. Today its `call` takes an Object. Since the class implements `Action1<Map<String, List<FloatAdConfig>>>`, that signature does not satisfy the interface. The body casts the argument to a Map, derives a category id (from `query.getCategoryId()` when it applies), and looks up the list under the fragment's cache key. That lookup goes through `getCacheKey`. The fragment's accessor is now `buildCacheKey`, in line with the other renames in this set, such as `getGsonProvider` and the `PlayMethodParser` redirect field. So I type the parameter as the map and point the lookup at `buildCacheKey`.

I keep the existing `(Map) obj` cast and the `PatchProxy` dispatch with `Map.class` so the redirect signature stays the same. The typed parameter makes the cast harmless, and I avoid a wider rewrite. A missing key still hands null to `showFloatAd`, as the comment says, so that behaviour stays put. A test should check two cases. When the map holds a list under the key built for the current category, that list reaches `showFloatAd`. When no entry matches, null is passed.